The platform method handler unpacks its call arguments with explicit casts that the compiler and lint report as redundant, which clutters the code. It should read cleanly without those warnings while unpacking scope, url and bytes exactly as it does today.

When the run method handles an incoming call, it pulls "scope", "url" and, when flag is set, "bytes" from methodCall.argument. It casts each result to String or byte[] before the null checks that replace missing values with an empty string or an empty byte array. MethodCall.argument is generic, with its return type inferred from the assignment target, so the casts add nothing. The compiler already inserts the same checked conversion at the assignment. Dropping them changes no behaviour. A value of the wrong type still fails at the same point, inside the same try block.

I am not adding a separate type-checked helper, because the generic call already does the conversion. The nearby Base64 call in the dispatcher gets the same kind of cleanup: Base64.DEFAULT replaces the bare 0. A test should confirm that absent arguments still become empty values, and that present ones pass through unchanged.